In the game intro flow, the fields holding a server error's JSON object, code and message are named `result`, `prizeText` and `countText`. These names mislead whoever reads or edits the response handling. They should describe what they hold, and behaviour must stay exactly the same.

Today `CanJoinGameRequest` pulls the "error" object from the response into `activity.result`. It stores its "code" in `prizeText` and its "message" in `countText`, then sets `resultCode` to 999. When the status is "false", it also reuses `countText` for the top-level "message" and sets `resultCode` to 2. `GameIntroResultHandler` compares `prizeText` with the token-error string to decide whether to log the user out. These names probably come from some earlier prize or count screen and say nothing about errors. I'm renaming them to `errorJson`, `errorCode` and `message`, using one `message` field for both the error case and the status-false case.

This is a pure rename. The declarations in `GameIntroActivity` change, and so do the reads in the 999 and 2 branches of the handler. Nothing else should move: the initial values stay as empty strings, and the control flow stays the same. I still need to search for any other use of the old field names, because Java will only flag the ones it fails to resolve when compiling. A test should confirm three things. A token-error code still logs the user out. Any other error code shows the message. A "false" status shows the server message in the dialog.